When the home screen opens and the daily home dialog appears, users who have already seen the welcome popup, or who get no welcome popup, end up with two copies of the bottom grid sheet after they close the dialog. One copy comes with the initial load and another when the dialog closes. Only one bottom sheet should be on screen once the home dialog is dismissed. When no home dialog appears, the sheet should still show as it does today.

In loadHomeData the home dialog setup sits inside the existingBottomSheetMethod label and ends with rewardedAdDialog.show(). Further down, the welcome popup block calls showBottomSheetIfEnabled() in both of its else branches: when the popup was already shown, and when the response does not ask for it. Closing the home dialog probably opens the bottom sheet too, through its own close handling. So in a pass that shows the home dialog, a sheet opens straight away under it and another opens on dismissal. I could take the sheet out of the dialog's close path instead. That would put the sheet on screen behind the dialog, though, and the sheet should come after it. So I keep the close path as it is and skip the later calls.

I will add a local boolean, homeDialogShown, and set it only right after rewardedAdDialog.show(). Any break out of the label before that point leaves it false, so the fallback still runs. The scheduleDelayed branch also leaves it false. Both else branches become conditional on the flag. The branch that shows the welcome popup for the first time does not check the flag. The comment above the welcome block needs a line about the new rule. A test should clear the stored date "homeDialogShownDateD1" so the home dialog appears, then start the activity and tap btn_skip. After the main looper idles, it should find exactly one showing dialog that contains bottom_grid_recylerview.